Every time the app gets the platform list from the server, it reconciles it against the saved platform rows in a fragile way. When the row count matches, rows are paired purely by position, so a reordered list writes one platform's server details onto another platform's saved username and password. When the count differs by any amount, every platform is added again, which leaves duplicates and drops credentials. Saved rows should instead be matched to incoming platforms by name. Existing accounts should keep their credentials, only genuinely new platforms should be added, and repeated launches must not grow the table.

Right now the observer loads all stored DBData rows and compares the stored count with dataBeans.size(). If the counts are equal, it walks both lists by index and overwrites name, url, api, postvalue, postkey and the other server fields, but it leaves username and password alone. Pairing by index is the bug. If the server reorders its list, the credentials for one site end up sitting beside another site's URL and api path. If the counts differ, the else branch adds every incoming entry as a fresh row with empty credentials, even the ones that already exist, and then calls autoLoginPlatforms(). One new platform on the server therefore duplicates everything, and from then on the counts never line up again.

I'll make name the key. For each incoming bean I scan the stored rows for one whose "name" equals newData.getName(), comparing with TextUtils.equals so null names don't throw. If a match exists, I update that row in place as today and keep username and password. If there is none, I add a new row with empty credentials. I considered keeping the count check and only fixing the add path, but that still leaves the reordering case broken, so I'm dropping the count comparison entirely. autoLoginPlatforms() should run only when something was actually added, which I track with a flag. An unchanged list then doesn't trigger a second login pass. Two edge cases remain. If stored rows happen to share a name, the scan keeps the last match. Stored rows that no longer appear on the server are left in place.

The tests need to pin this down. One should store rows in a different order from the server, with distinct credentials, and check that each name keeps its own username and password while its url and api are refreshed. Another should start with one existing platform, check that exactly the missing ones are added, then launch again and confirm the row count stays the same.